The dialog button callback interface, ActionCallback2, has a meaningless name. Readers can't tell that it is what SantaCustomDialog calls when a button is pressed. It should get a descriptive name that matches the dialog's setOnDialogButtonClickListener, and every implementer, including TaskActivityListener, should follow.

TaskActivityListener implements ActionCallback2 together with Response.Listener and Response.ErrorListener. Its onDialogButtonClick uses mode to decide what to do: 0 retries the network, 1 closes the reward dialog, and any other value opens the task. ActionCallback2 declares only onDialogButtonClick(), and SantaCustomDialog already stores its listener in a field named onDialogButtonClickListener. So the name OnDialogButtonClickListener follows from the code itself. The numeric suffix probably just separated it from another callback type. I could leave the name and add comments, but that keeps the confusing name at every use site.

Renaming the interface in app.ads means updating every implementer together: TaskActivityListener, GameActivityListener, SpinListener, SplashUserDataListener, HomeSliderCallback, ActivityClickListener, LoginGoogleSignInListener, the Kotlin TaggedWrapper and SantaCustomDialog's field and setter. Other files still need a look for leftover references. The method name stays the same, so behaviour doesn't change. A successful compile plus an existing dialog-click path, such as mode 0 retrying, is enough to pin it down.